The save-favourite path in the location detail adapter casts `favs.database` to `SQLiteDatabase` before both the insert and the read-back query, even though the field already has that type. These redundant casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

When a location is saved, the code builds a ContentValues with the location's data, including "lng". It inserts that into "myfitapp_locations" and treats an id of -1 as failure. It then queries the row back by "id = " + insertId and converts it with cursorToLocation. Both database calls wrap `favs.database` in a `(SQLiteDatabase)` cast. The field is probably already declared as SQLiteDatabase, which makes the cast a no-op, but I'll confirm the declaration before dropping it. Otherwise the call will not compile.

I am only removing the casts. Everything else stays as it is: the `(String[])` cast on allColumns, the string-built where clause, the cursor handling, and the -1 check. The same kind of cleanup is going on elsewhere, such as the `(View)` casts on findViewById and `(AppUser)` on result.first(). Behaviour is identical, so no new test is needed. An existing save-favourite test should still pass, with the row inserted and read back.